When a student re-enrols and the joined PDF is saved more than once, for example when the finalise step is repeated, the system should keep a single joined document for that enrolment and update it in place. A second stored copy must not appear. The stored content should always match the most recently saved file.

In saveAndSendPdfToResponse the code builds the document record and sets its content. It then branches on isJoinedDocumentExists(), calling updateFinalDocument when that is true and, probably, inserting a new row otherwise. The joinedDocumentExists flag is set somewhere else, apparently before the first save, and nothing refreshes it after a save. So a second save in the same page instance probably still sees "doesn't exist" and tries to insert again. That would leave a duplicate row or fail. I want to recompute the flag right at the point of decision. I'll ask the factory, through getDocumentosImprimirByMatriculaCDLectivoId, for the session matricula's code, the document's cdLectivo and its id, and treat a non-null result as "exists". Querying at save time also covers a row written by another session. It is better than flipping the flag after an insert.

The test should pin this down. It saves once, overwrites the file with different bytes and saves again. Then it asserts that T_DOCUMENTOS_IMPRIMIR holds exactly one row and that the stored bytes equal the second version.